The analytics API is moving away from the `Analytics` object, which callers currently have to go through to send events. The amount selector's increase and decrease buttons still use `Analytics.reportBooleanEvent`, so this component needs to switch to the new style. Its event names and click behaviour must stay exactly the same so existing dashboards keep working.

Right now the click listeners on `binding.increase` and `binding.decrease` in `AmountSelectorInput` each call `Analytics.reportBooleanEvent` with a fixed string. After that they call `setUpdatedRateAmount` and adjust `currentValue` by `rateAmount`, with clamping. The component imports the `Analytics` object from `app.analytics` just to make these two calls. Since the analytics package now offers `reportBooleanEvent` as a top-level function, I'll import that directly and call it unqualified. That fits the wider change, which probably also removes or deprecates the object form elsewhere. I don't want to keep the object import and add a wrapper here, because that would hold on to the API we are moving away from.

The two event strings must stay character for character the same, including the `acceptorId:1` segment. The calls must also still fire before the amount is updated, so the order of analytics and value changes doesn't change. I still need to check that the top-level function has the same signature and runs the same way as the object method. A test should click increase and decrease and confirm that each event string is reported once per click, and that clamping at the min and max is unchanged.